The cloud playback progress store builds its local query and types its converter differently from the app's other cache stores. It uses a query helper on the key and broad, shared remote and local data types. It should be brought in line with the other stores, with progress-specific types, while reading, writing and fetching behave exactly as they do now.

Today the source-of-truth reader calls `key.toQuery(box)`, subscribes to it as a flow, and wraps the result in `MappedFetchFlow` for a collection user source or in `MappedCollectionFlow.SingleUser` for a single user source. The converter is declared as `Converter.Builder<RemoteData, LocalData, ProgressResult>`. Output goes back to local through `PlaybackProgressMapper.fromOutput`, and network data through `PlaybackProgressMapper.fromRemote`. The other stores build their box queries through their mapper's `buildQuery(key, box)`, so I'll give `PlaybackProgressMapper` a `buildQuery` as well and call it from the reader. The key type then stops carrying the query logic. The flow wrapping per key kind stays as it is.

For the converter I'll switch the network type to `CloudProgressRemoteData` and the local type to `ProgressRequest`. These must agree with what `RemoteFetchStep` emits, with what `fromRemote` and `fromOutput` accept and return, and with the source-of-truth writer's input. That means those signatures probably need adjusting too, and `LocalDataDeleter` and the writer still need a look. A test should check that each key kind reads the same rows as before, and that converting a remote item and a `ProgressResult` still produces the expected local data.